Requesting a free test gives up after half a minute and shows "Sem conexão com o servidor" or a similar failure, even though the login screen tells users that creating a test can take up to 4 minutes. The request should keep waiting for a slow server so users actually receive their test instead of an error.

Today LoginRepository opens its HttpURLConnection with a 10-second connect timeout and a 30-second read timeout for every action. For "teste" the server can hold the response for minutes while the test account is created, so the read times out at 30 seconds. The caller then gets null from request, which users see as a failure. I want to raise the read timeout to 240 seconds, but only when action is "teste". That matches the 4 minutes the login screen promises. Login and other calls keep their 30 seconds so a dead server still fails fast for them. The connect timeout stays at 10 seconds, because a server that can't be reached should still fail quickly.

In AccountRulesTest I want a test that pins this down. It starts a local HttpServer that sleeps 31 seconds, just past the old limit, and then returns {"status":"creating"}. It points DeviceStore.serverUrl at that server and asserts that request("teste") returns the "creating" status, then stops the server. The test is slow, but it is the only way to prove the old ceiling is gone.